Retry loops in view models and fragments turn caught exceptions into failed responses through two differently named helpers on a utility object, toResponse and toErrorResponse. I want one shared conversion used everywhere, so every failure path yields the same response and apiError.

In buyThemeWithRetry, the catch block first rethrows CancellationException. For any other Throwable it reports the error on the main thread, calls NetworkErrorUtils.toResponse<BuyResultModel>(e) to build a failed ApiResponse, and copies its apiError into lastApiError for the retry loop. Most sibling retry helpers do the same with their own model types. buyCarSyncPremiseGateway, though, calls toErrorResponse instead. Having two names for what should be one operation invites drift. I want a single top-level conversion in the network package and every call site moved to it. Keeping both object methods and only renaming one would leave the split in place.

The generic type argument has to carry over unchanged at each site, and callers still read apiError from the result. The CancellationException rethrow above each conversion stays as it is. I need to check whether toResponse and toErrorResponse behaved the same before I merge them. I also need to check whether other callers keep NetworkErrorUtils alive. A test should pin down that a non-cancellation exception becomes a failed response whose apiError matches the old behaviour, and that cancellation is still rethrown.